The logout event subscriber methods in MineFragment and HomeFragment are named `LoginOutEvent`. That name is capitalised like a class, and it misstates the event the methods receive, `LogoutEvent`. Rename them to follow Java method conventions, and keep the comments that refer to them accurate.

Right now MineFragment has a `@Subscribe(threadMode = ThreadMode.MAIN)` method called `LoginOutEvent` that takes a `LogoutEvent`. It resets `loginText`, `vipTimeText` and `vipAccountText` to their default strings. HomeFragment has a method with the same name that makes `vipLayout` visible again. The capitalised name reads like a type, and "LoginOut" doesn't match the event class. I'm renaming both to `logoutEvent`, lower camel case and aligned with the parameter type. The method bodies stay as they are.

The subscriber annotation probably dispatches on the parameter type and not the method name, so delivery of `LogoutEvent` should be unaffected. That still needs confirming: the event bus might be configured with a generated index, or some code might call these methods by name, and either would need updating. There is also a comment in `loginSuccessEvent` that says logged-out views keep the defaults set in `LoginOutEvent`. It has to point at the new name, or it will refer to something that no longer exists. A test should post a `LogoutEvent` and check that both fragments still reset their views.